The approval list for late-in/early-out requests assigned to me is out of step with the shared dialogs, popups, adapter and parent fragment it uses. Those components now take different named parameters, expose properties instead of setter and getter methods, and take typed callbacks instead of bare lambdas, so this screen probably no longer builds. The screen should work against their current APIs and behave as before. Forward, reject, the row option menus, the status and year filters, select-all and the bottom bar should all keep working. The other list screens are being aligned the same way.

Today the fragment builds ForwardLateInEarlyOutDialog with entity, lateInEarlyOutId, listItem and forwardCallback. It builds RejectLateInEarlyOut with a callback argument. It hands OwnerLeaveApplicationOptionPopup an empty lambda and ItemOptionInListPopup a lambda that assigns listItem. It sets process on the option popup and calls setOnClickItem on FilterPopupLeft and FilterOptionPopup. It also calls setFilterStatus and setSelect on the adapter, and isSelectCancel() on RegisterLateInEarlyOutFragment. These components now seem to use other names: creatorEmployeeId, listId, listEntity and callBackSuccess on the dialogs; isProcess and onClickItem as properties on the popups; filterStatus and isSelect on the adapter; and isSelectCancel as a property. Every call site here has to follow. The sibling fragments for my own late-in/early-out list, overtime and shift requests are being changed the same way.

I keep this to renaming call sites and leave the components alone. Putting back the old setter or parameter names on the shared classes would make every caller two styles at once. Named arguments keep the forward dialog calls readable, so I keep passing them by name under the new names and do not switch to positional order. The values stay the same: the ids joined with ";", the selected LateInEarlyOut rows, and a null creator. Both forward call sites keep their refresh callbacks as they are. That includes the second one's comment that it also reloads the parent's forward list.

The option popups need the most care. The owner popup no longer takes a lambda, so it gets an OwnerOptionPopupCallback instance. I need to check that this type exists and what its default handling does, because the old lambda did nothing. The approver popup used to set listItem = arrayListOf(entity) only when its callback fired. It now needs an ApproveOptionCallback built from the fragment, the entity and the list. So I assign listItem before building the popup and pass it in. As a result, listItem now changes whenever the menu opens, even if the user dismisses it without picking anything. I should check that nothing else reads listItem in between and expects the earlier selection. The suffix, the isProcess check against 1, 1.0 and true, and the nextStep calculation all stay as they are. Only the property name process becomes isProcess.

The filter popups move from setOnClickItem(object …) to assigning onClickItem = object …, which changes the opening line and the closing brace. The anonymous object bodies stay identical: choosing the active status does nothing, and a null code keeps the current year. The adapter calls become assignments. In the empty-first-page branch, filterStatus is still assigned twice in a row. That is redundant but harmless, and I leave it as it is so this stays a pure API alignment.

Both places that refresh the bottom bar, the item selection listener and select-all, cast parentFragment to RegisterLateInEarlyOutFragment and read isSelectCancel. They now read the property. The hard cast is still there, so any other host would still crash exactly as before.

Tests should check that the fragment compiles against the current components. Forwarding, both the same-approver path and the normal one, should hand the dialog the semicolon-joined ids and the selected rows, and on success it should still clear selection and reload. Rejecting should still reload and hide the bottom bar. Opening the approver menu on a row should set listItem to that single entity. The popup should get isProcess true for 1, 1.0 and true and false otherwise. Changing status or year should reload only when the value actually changes.